The payment flow test lays out the pay-type list by hand with a fixed measure and layout. It then clicks the Alipay row without knowing whether the real screen would ever show it. The test should use the layout the screen actually produces, and it should fail if the row is not visible to a user.

Today PayFlowTest calls types.measure(0, 0) and types.layout(0, 0, 1000, 1000) on rvPayType itself. Only after that does it ask the layout manager for position 1. That forced pass swaps the fragment's real layout for an invented 1000 by 1000 box. A row can then exist and be clickable in the test even when the real screen would clip it or never lay it out. The test would still pass, and it would be checking a layout no user sees.

I will drop the manual measure and layout. Instead I idle the main Looper through Robolectric's shadowOf, so the pending layout runs the way the app would run it. Then I check that the Alipay row's getGlobalVisibleRect returns true before reading its tv_type_name and clicking it. I prefer this to just picking a more realistic size, because any fixed size still hides real layout problems.

Two edge cases matter. If findViewByPosition(1) returns null after idling, the test fails at the next call, which is a real failure worth seeing. If the row exists but is off screen, the new visibility assertion fails. The account screen helper elsewhere is moving to the same idle-then-assert-visible pattern, while the drawer item helper also scrolls to the item before asserting it is visible.